The members injector for AssociatedMonitorSensorSelectionFragment only implements an unclear a_2 interface and offers just a static helper. It should be a standard Dagger MembersInjector that the graph can build and call to fill in the fragment's FilterStatus, matching the sibling injectors.

Today the injector class implements a_2, whose contract is unclear to me. It holds no provider and has no injectMembers entry point. All it offers is the static injectSensorSelectionDependency, which writes filterStatus straight onto the fragment without a null check and replaces any earlier value. So nothing can hand it to the component as a normal member injector. The sibling injectors, such as MainActivityMembersInjector and AssociatedMonitorSelectionMembersInjector, are being moved to dagger.MembersInjector in the same way. I want this class to follow the same shape: a final Provider of FilterStatus passed through the constructor, a static create factory, and an injectMembers that calls the existing static helper with the provider's value.

I keep the static helper and route through it rather than writing the field inline. That way the direct-write behaviour and its visibility needs stay the same. The vf.a_2 import goes and the dagger and javax.inject imports come in. Wherever the component wires this injector probably needs a look so that it passes a provider. A test should check that injectMembers sets the fragment's filterStatus to exactly what the provider returns, once per call.